The lawsuit detail screen crashes when a lawsuit's submittime is missing or isn't a plain number, because the publish date conversion throws. The screen should open normally and just leave the publish date blank in that case.

In LawsuitDetailActivity, the publish date is set by passing lawsuitBean.getSubmittime() straight into Long.parseLong and then into StringUtils.transformTimeByDay. If the server returns null, an empty string, or any non-digit text, parseLong throws a NumberFormatException. Nothing catches it, so the detail view dies while filling in fields. The case number and court fields before it are already guarded against null, but the date is not. I'll wrap the parse-and-format call in a try/catch for NumberFormatException and set an empty string on failure. This also covers null, because parseLong(null) throws NumberFormatException as well.

A null/empty pre-check alone, like the isNotEmpty ternary in CompanyLawsuitActivity, would still crash on non-numeric text. So catching is the simpler single guard here. The list adapter in CompanyLawsuitActivity gets the same catch, keeping its behavior of showing empty or null values unchanged. Tests should cover valid epoch digits formatting as before, and null, empty, and alphabetic submittime each producing a blank date with no crash.